The parameter names on the play-start path of the player operation presenter disagree with each other and with the contracts. The same string is called deviceEncrypt in one overload, deviceCode in another, and url in the interface, though it is the device password. Align the names so the password's meaning is clear to readers and maintainers.

Today BasePlayerOperationPresenter forwards one string through startPlayItem(int, String), startPlayItem(String), startPlayItem(String, boolean) and decryptToPlay, calling it deviceEncrypt or deviceCode depending on the overload. It ends up in the item presenter's startPlay, and there it is handed to preparePlay and startRealPlay on the real-play helper. Those calls take the device password, so every earlier name misleads. decryptToPlay in particular reads as if it takes a device code, when it passes a password along with isFromUser set to true.

This is a pure rename and the behaviour stays the same. The isValid and canOperate guards, the lookup in itemPresenterArray and the delegation to currentPresenter are untouched. I rename the parameters to password here, and in PlayerOperationContract and PlayerItemContract together with their Javadoc. While I'm in those files I also fix the other stale names in the contracts: cameraId/errCode/isCapture become deviceSerial/channelNo/isSelect, and the boolean on startPlay becomes activeByUser. Java doesn't bind by parameter name, so callers need no change. A compile check and the existing play-start tests should be enough.